Several screens declare their progress dialog with an unclear type, `f_2`, imported from `m1`. This sits right beside the MaterialDialog import that actually describes what the dialog is. Fields should use the real, readable library types so the code says what it holds. That makes the screens easier to read and maintain.

In FBPDetailsActivity the progressDialog field is typed as a nullable `f_2`, pulled in by importing `m1.f_2`. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, so the odd alias is probably just a confusing name for that dialog. It hides the intent and adds an import that needs explaining. I'll type the field as a nullable MaterialDialog and drop the `m1.f_2` import. I won't keep a typealias, because that would only hide the same confusion in another place.

The same pattern shows up in other activities and fragments. Those include `s7.n_2` used where a Gson JsonObject is built, and `androidx.fragment.app.u_2` used as a pager superclass. I'm cleaning those up in the same pass so every usage agrees. Within this file I still need to check that every call site assigning or dismissing progressDialog compiles against MaterialDialog. A build is the main check. A quick UI check that the progress dialog still shows and dismisses on this screen would confirm nothing behaves differently.